The geocode search helper creates its two markers using bare hue numbers, 240 and 0. A reader has to recall that these mean blue and red. The colours should be stated by name so the code reads clearly. What gets drawn on the map must not change.

In the constructor, GeocodeSearchGaode adds two markers to the AMap, geoMarker and regeoMarker. Both are anchored at 0.5f, 0.5f. Their icons come from BitmapDescriptorFactory.defaultMarker with the literal hues 240 and 0. The behaviour is fine; the trouble is that 240 and 0 are magic numbers. Someone scanning the code cannot tell which marker is the blue forward-geocode pin and which is the red reverse-geocode pin without knowing the hue scale.

The factory already exposes named hue constants, HUE_BLUE and HUE_RED, so I'll use those rather than define local constants that would duplicate them. The one thing to confirm is that they hold exactly 240 and 0, so the rendered colours stay the same. That is also what a check should pin down: each marker's hue is unchanged. Nothing else in the constructor changes. The same kind of cleanup is happening in nearby code, for example the location error code and the HTTP status comparison.